The `inflate` overloads on `ActivityRendOutBinding` that take a `DataBindingComponent` cast their result to `ActivityRendOutBinding`. They also pass that same type as an explicit type argument to `DataBindingUtil.inflate`, so the cast is redundant. It adds noise and lint warnings, and the comment beside it describes a cast rather than the real assumption. Please tidy these methods without changing what they return or how they inflate.

Two overloads of `inflate` call `DataBindingUtil.<ActivityRendOutBinding>inflate(...)` with `R.layout.activity_rend_out` and then cast the result to `ActivityRendOutBinding`. One overload takes root and attachToRoot; the other passes null and false. Because the type argument is given explicitly, the generic call already yields that type, so the cast does nothing at compile time. At runtime it adds no second check either, because erasure makes the generic call return a plain `ViewDataBinding` and the compiler already inserts the one cast to that type. If the layout ever stopped being a data-binding layout that inflates to this class, the type argument is where the assumption lives. So I will drop the cast and keep the explicit type argument rather than the reverse. Keeping the argument makes the target type visible and is how the sibling calls read.

The comment on the first overload currently says "the cast holds". It needs to say that the type argument holds, under the same condition about `activity_rend_out`. The null-parent comment on the second overload stays as it is. Nothing else depends on the cast. A test only needs to confirm that both overloads still return an `ActivityRendOutBinding` for the layout, with the same parent and attach behaviour as before.